A moving platform ("nest") set up with equal minimum and maximum y bounds, so that it should only travel horizontally, does not turn back properly at its x bounds. Every frame it counts as sitting at a y limit, and the y handling overwrites the whole velocity. That undoes the x reversal made just before, and the platform runs past its horizontal range. The platform should reverse in x at its bounds whatever its y bounds are, including equal ones. The existing nest test should cover this case too.

In MovingPlatform's update, the x check runs first and may reverse the body. Then the y check runs. If pos.y <= minY or pos.y >= maxY, it calls applyVelocity or applyReverseVelocity, and those set the whole vector. The current comment even says that when both axes are at a limit, the y result wins. With distinct y bounds that rarely matters. With minY equal to maxY, though, one of the y branches fires every frame, and it resets x to whichever direction the y rule picks. That wipes out any x turn. The y comparisons use <= and >=, so equal bounds always hit one of the two branches.

The fix is to make the y branches touch only the y component. I'll read the current x velocity from the body first and then set the linear velocity to that x together with velocity.y or -velocity.y. I'm choosing this over reordering the checks or skipping y when the bounds are equal. Reordering would only move the clash to the other axis, and special-casing equal bounds leaves the corner case, where both axes hit a limit together, still broken. Separating the axes handles both. The y directions chosen in each branch stay as they are. The comment needs rewriting, because y no longer wins.

In the test, I'll run the existing nest scenario twice: once with y bounds -3 and 3, and once with 2 and 2, both inside the same loop. Each run keeps the same checks: at least three sign changes in x velocity, and lowest and highest x within about 0.05 of -1 and 1. The "still" platform part that follows stays unchanged.